The price chart screen has several bugs around location, the selected type and paging. Each time price types load it starts a fresh location service and never releases it, even when a province is already saved. Tapping a type tile does not change the type that pull-to-refresh and load-more later use. Refresh drops the chosen city and district. A failed load-more replaces the whole list with the empty page and skips that page. The address picker offers only provinces. The screen should keep a consistent selection, page reliably, and not leak location listeners.

Right now `postPriceSuccess` selects the first type, sets `type` from its status and calls `startLocation` on every successful response that carries a non-empty list. `startLocation` builds a new `LocationService` and registers `mListener` each time. Nothing in the activity unregisters or stops it, so every non-empty types response adds another service with the listener still attached. I'll make `startLocation` create and register the service only when `mLocationService` is null. I'll add an `onDestroy` that unregisters `mListener` and stops the service before calling `super.onDestroy()`. I'm keeping the existing `load` flag in the listener, since the scan span makes the service report repeatedly. The null check just stops a second service being created.

Location should only run when it's needed. If `SpUtils.getProvice()` already holds a province, the user has picked one or it was saved earlier, so fixing the position again is wasted work. It could also override their choice. So `postPriceSuccess` will call `startLocation` only when that value is empty. One edge case: a 401 clears SpUtils, saved province included. The next types load will then find it empty and locate again, which is the behaviour I want.

The tile click handler marks the tapped item selected and, when `sheng` is set, sends the 1-based position as the type. But it never writes that back to the `type` field. Refresh, load-more and the detail screen all read `type`, so they keep using the first tile's value. Setting `type = String.valueOf(i + 1)` in the handler keeps them in line with the request the tap sends. The refresh path has a similar inconsistency: it passes `province` with null city and region. I'll pass `city` and `region` so a pull-to-refresh repeats the current query rather than widening it. The picker gets the same fix: `setPicker` is currently given only `jsonBean`. I'll pass `options2Items` and `options3Items` too, so users can pick a city and a district. That depends on `initAddressData` filling those lists before the picker is set up, which the existing comment says is guaranteed for `jsonBean`. I still need to confirm it holds for the other two lists.

In the failure callback, any code other than 401 shows `EmptyCallback` and a toast. On a later page, that swaps an already populated list for the empty state. I assume load-more bumps `pageNum` before requesting, so the failed page would also be skipped next time. I should check that in the load-more path. The new logic: if `pageNum > 1`, step it back and leave the list as it is; otherwise show the empty state. The toast still appears in both cases, and 401 handling stays the same.

Tests should check several things. Repeated types responses create exactly one location service. Destroying the activity unregisters and stops it. A saved province means location never starts. After tapping the third tile, a refresh sends type "3" along with the current city and region. A failed request for page 2 leaves `pageNum` at 1, keeps the list and shows no empty state, while a failure on page 1 still shows it. The picker should offer three levels.